The real-time wait stats graph goes wrong when samples come in more often than the graph interval. For example, samples every 30 s with a 60 s interval. The time axis is thinned to the interval, but each category's series still holds one value for every raw sample timestamp. The values then no longer line up with the axis points, and the series come out longer than the axis. Each category's values should correspond to the timestamps that actually appear on the time axis, so the plotted points sit at the right times.

Today, the loops that build the per-category series walk every entry of hmWaitTypeS, which is keyed by raw sample timestamp. The comment says so: one value for every distinct raw timestamp at which a category has rows. The time axis, arrTSOfWaitTime, is thinned when the sampling is finer than the interval, but the value loops never consult it. A category sampled at 0, 30000 and 60000 ms therefore gets three values against a two-point axis.

The simplest fix that keeps the existing grouping is to skip any map entry whose timestamp is not on the axis. Rebuilding the series from the axis instead would force me to decide what to emit for a missing category. The current behaviour deliberately leaves that as no entry, so series can still differ in length, and I keep that. The awkward part is matching key formats. In two of the loops the axis holds either the raw key in drill-down mode or (key + unixEpochTime) * 1000 otherwise, so the membership check has to convert the same way. In the third loop the key is compared directly. I should probably double-check that this matches how that loop's axis was filled. arrTSOfWaitTime is a list, so contains is linear, which is probably acceptable at these sizes. The comment on the first loop needs updating to say that thinned-out timestamps give no value.

A test should call calculateGraphDataForWaitStatsWithTimeStamp with Lock samples at 0, 30000 and 60000 ms and a 60000 interval. It should assert that the timeStamp axis is [0, 60000] and that graphData is {Lock=[0.0, 60.0]}.